The comments on the Olm task's safe-tile and left-claw stand helpers are wrong or missing. `getSafeTiles` claims to reach only as far as the player's default stand, and `getLeftStandTile` has no explanation. Both should describe what they actually return, so new Olm tests and later edits rest on accurate documentation.

`getSafeTiles` returns `front(getOlmHead(), 11)`. `front` builds an area that starts on the row just past the head's far edge and runs for the given number of rows. That makes eleven rows in front of the head. The player's default stand sits ten tiles out from the head's south-west tile, which is how the new Olm tests place the player. So the span goes five rows past the stand, not "as far as" it, and the comment should say so. I am not changing the count: the extra rows are probably deliberate, so a player nudged back one tile still counts as safe.

`getLeftStandTile` takes the centre of a three-row strip in front of the left claw and adds one in y. That lands on the third row out, in line with the claw's middle column, and I want to record that in a short comment. No behaviour changes here. The tests should still pin down two things: the default stand tile is in the safe list, and the left stand tile sits three rows in front of the claw's middle.